Verifying a pelsato job description currently runs its network call through a chain of opaque adapter wrappers whose numeric tags say nothing about what each step does. The result is hard to read, hard to debug, and out of step with neighbouring screens that already use plain RxJava operators. The verify flow should read as ordinary reactive code. Behaviour must stay the same: post the description to "v2/job/description/verify", parse the response, report progress while the request runs, clear loading when it ends, and pass results and errors to the existing handlers.

Right now DescriptionSaveLambda builds a ModelVerifyDescriptionRequest and hands it to postRequest with networkManager.api. Then it maps the call through L8.o_2 with a MapperAdapter that wraps ResponseMapper(networkManager, 4) and carries the tag 19. It tracks the mapped call with trackRequest, attaches the start-of-request status through L8.g_2 and a ConsumerAdapter, and finishes with a CallbackAdapter around the view model. The subscriber also goes through CallbackAdapter and ErrorCallbackAdapter with more numeric tags. It is unclear what those numbers select, and that is exactly why the code is hard to maintain.

I am rewriting this as a direct RxJava chain, the same way HaulAwayPriceViewModel and ExtraInputAdapter are being moved onto plain operators. The post goes through networkManager.baseNetworkManager.postRequest. The mapping becomes a map that runs ResponseMapper (now an alias for app.network.ResponseParser) on the string body and casts the result to ModelVerifyDescriptionResponse. ApiObservables.wrap replaces trackRequest and keeps the same endpoint string. VerifyStarted moves into doOnSubscribe. I am reading the old trailing CallbackAdapter(viewModel, 20) as the step that resets loading, so it becomes an explicit doFinally that posts false to viewModel.loading. That reading is my inference from the wrapper's position and still needs a check. VerifyResult and LambdaVerify are now passed straight to subscribe, so they must be valid RxJava Consumer types. pendingVerify still holds the returned disposable.

The cast is an edge case. If the parser returns a different type, the failure now surfaces as a ClassCastException through the error path. A test should confirm four things: the request hits the same endpoint, a started status is emitted on subscribe, loading becomes false on both success and error, and results and errors reach the right handlers.